Refreshing shadow worksheets can wipe stored shadow orders. If the server's body can't be parsed, the app treats it as an empty list and marks every stored shadow order for deletion. A network failure looks the same as a "no data" reply, and a server status reply is thrown away. A shadow record whose mutationDate changed can also lose its newly written row to the cleanup that follows. Stored data should survive a bad or failed fetch. Callers should be able to tell a failed request, an empty reply and a status reply apart, as in the archived worksheet fetches.

Today doInBackground in GetShadowWerkbonnen reads only the first line of the body. It sets result to "true" when that line starts with neither "false" nor "{\"status". Otherwise result keeps its starting value, and any exception, including the one from an empty body, sets it to "false". So a dropped connection, a "false" reply and a status object all reach onPostExecute as the same "false", and the status text is lost. The archived fetches, GetArchivedWerkbonnen and GetArchivedSendWerkbonnen, are moving to a shared convention: "error" for a failed request, "false" for no data, and the raw body for a status object. I want the shadow fetch to match it. I'll also log the exception instead of dropping it silently. How the shadow onPostExecute branches on "error" and on a status body still needs a look so that each one reaches the right message.

The worse problem is in onPostExecute. When gson.fromJson throws, the exception is printed and execution falls through with records still null. The null check then turns that into an empty list. With stored shadow orders present, that empty list puts every stored order in the deletion branch. A malformed body should not destroy local data. So on a parse exception I stop right there, after calling supportInvalidateOptionsMenu, which probably resets the refresh state in the menu. I could add a separate flag to skip only the deletion step. But returning early is simpler and leaves the database untouched. The null check stays for the case where parsing succeeds but yields nothing, so its comment needs narrowing.

The third issue is ordering. Entries in geweigerde are collected when a new record shares the worksheet id and shadow start and end of a stored one but has a different mutationDate. After the inserts, each entry is looked up by worksheet id plus all eight time fields and deleted with deleteCyrebex. If the matching entry is itself in records, that lookup probably finds the row WorksheetToDatabase has just written, and the fresh data gets deleted. Skipping entries that records contains avoids this. The stored row is then effectively replaced by the write. This relies on Worksheet equality, and the write overwriting rather than duplicating, which I should check.

A test should show three things. A garbage body leaves stored shadow orders intact. A thrown request yields "error" and a status body comes back verbatim. A record with a changed mutationDate ends up stored once, with the new data.